The second parameter of every `_onNext(data, int)` override in our RxSubscriber callbacks has a different name in each place. Across presenters and activities it is called `code`, `count`, `total`, `id` or `rspCode`, which suggests meanings it does not carry. It should be named consistently everywhere, so readers stop guessing what the value is and do not confuse it with fields like `errData.code`.

Each anonymous RxSubscriber overrides `_onNext(T, int)`, and whoever wrote each call site picked a local name for the int. Here it is `code`, and in `OrderPrintPresenter` that sits right next to `errData.code`, which is misleading. Elsewhere the same parameter is `count`, `total`, `id` or `rspCode`. None of the bodies I'm touching read the parameter. They work only on the payload, such as `orderResult`, `resData`, `errData` or the empty `Object` handler. So renaming it changes no behaviour. I'll use `what` at every override, in the Handler/Message style. The rename probably should also match the declaration in RxSubscriber, which still needs a look.

The alternative of dropping the int from the callback signature would mean changing the base class and every subscriber's contract. That is more risk than a naming cleanup justifies. The rename has to go into every subscriber across the other presenters and activities too, not just this file. The main edge case is a body that does use the old name, because a partial rename would break the build. A clean compile is the real check. Tests only need to confirm that the existing callbacks behave as before.